The hair service area entity's accessors now use new names: `getCount`, `getCreateDate` and `getId`. Its schema class still calls the old getters, so it no longer compiles against the entity. The schema should read the same values through the new names. The table layout, column order and the error for a missing code must stay the same, so stored data is unaffected.

Today the schema reads the entity through `getSalonCount`, `getCreatedAt` and `getCode` in two places. One builds the argument array, with name at position 0, then salon count, created-at, and code last at position 3. The other is `bindArgs`, which binds the same four values at statement indexes 1 to 4. The entity now exposes these values as `getCount`, `getCreateDate` and `getId`, so both methods have to switch to those getters.

I am only changing which getter is called. The database columns keep their names and order. The null check on the code value moves to `getId` but still throws the same `IllegalArgumentException` naming `code`, so callers see no difference. I could keep old-name forwarding getters on the entity, but that leaves two names for one field, so I would rather update the callers. The Kirei schema reads `getCreatedAt` too, and that has to become `getCreateDate`. The rest of this schema, probably including the code that builds a model from a cursor, still needs a look for old names. A test should insert and read back an entity and check that each value lands in the right column and index. It should also check that a null id still raises the `code` error.